In the subscribe code that wires Firebase value listeners into Rx emitters, each branch spends three lines and two throwaway locals just to build a remover, wrap it in an AtomicDisposable, and pass it to the emitter. The same boilerplate appears in ActionCallback, GamesByDateSource, PointsCallback and ListenerAttacher. The extra names (listenerRemover2, atomicDisposable4, and so on) make the branches harder to scan and compare. I want this teardown wiring collapsed to one clear statement per branch, with identical runtime behaviour.

The listener branches of ActionCallback.subscribe follow the same pattern. It builds a SnapshotListener and attaches it with addValueEventListener. Then it creates a ListenerRemover (or, for the UserRepository case, a UserListenerRemover) with a kind number. It wraps that in an AtomicDisposable, assigns each object to its own local, and hands the result to emitter.setDisposable. None of those locals is read again after the setDisposable call. Their only effect is visual noise and numbered names that invite copy-paste mistakes. I will write the construction as a single nested expression inside setDisposable. Evaluation order and the objects created stay the same, so disposal behaviour does not change.

The risky part is the kind arguments, not the restructuring. The comments say that kind 4 is the only branch that casts to GamePlayersListener. They also say kind 5 accepts a SnapshotListener because it never casts, kind 6 matches a BaseRepository, and UserRepository needs UserListenerRemover. I will carry every repository, listener and kind value across unchanged: 2 and 5 and UserListenerRemover with 0 here, 1 and 0 in GamesByDateSource, 3 and 6 in PointsCallback, and 4 in ListenerAttacher. I will keep the comments beside the statements they explain. A wrong kind would only show up at disposal.

I will apply the same rewrite in the three sibling files so the pattern stays consistent. I am not going to add a shared helper for the attach-and-dispose step. The branches differ in query shape, listener type and remover class, so a helper would need the kind threaded through anyway and would gain little. A test should subscribe to each observable, dispose it, and assert that the matching listener was detached with no exception. That pins down the kind values more than the syntax.